The templates screen shows no proper toolbar title. Its layout carries a toolbar that is never installed as the app bar, so "Templates" never appears in it. The screen's toolbar should show that title, like the other screens, so users and UI tests can tell where they are.

At the moment TemplatesActivity.onCreate inflates activity_templates and then calls setTitle with R.string.templates. That only sets the activity's own title. It reaches the window's action bar, but the Toolbar with id toolbar in the layout never becomes the support action bar. That toolbar is probably what the user actually sees, and it stays without the title. The fix is to hand that Toolbar to setSupportActionBar and then set the title through getSupportActionBar.

I need a new import for android.support.v7.widget.Toolbar. I should probably check that the activity's theme has no window action bar of its own, because setSupportActionBar fails when one is already present. If the layout ever lacked a toolbar, getSupportActionBar would return null. A test should open the templates screen and assert that the toolbar with id toolbar shows the templates string as its title.